The view-lookup code in GetPlasticCardActivity, and in other screens such as OFWTransactionActivity, FraudAlertStatusActivity and SummaryListItem, refers to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. The project should look up views by their standard generated IDs, so it builds against normal resource output and behaves like any ordinary Android app. Everything should keep working as before: the continue button, the contact-us link, and the populated name and address fields on the plastic-card screen.

Right now GetPlasticCardActivity resolves every view through `R.ViewIds`: the continue button in setup, the first name, last name, address line, city, state, zip and contact-us fields in populateUserDetails, and the two ID comparisons in onClick. The standard resource pipeline generates view IDs under `R.id`. Any reliance on a nested `ViewIds` class ties the code to a non-standard R layout. That is unclear, and it probably breaks once resources are compiled normally. The same pattern runs through other classes too. SummaryListItem even imports `com.beltera.mcs.R.ViewIds` and uses bare `ViewIds.xxx`.

The fix is to reference `R.id.<name>` directly and keep every resource name identical, so each lookup still targets the same layout element. An alternative would be a static import of `R.id` to match the bare-name style in SummaryListItem. I prefer the fully qualified `R.id` everywhere, since it's explicit and consistent across files. In files that imported `R.ViewIds`, that import has to go. The onClick branches compare `v.getId()` against the same IDs used in setOnClickListener and findViewById, so I rename all of them together. Otherwise a click would match nothing.

Beyond this file, every other reference to `R.ViewIds` across the project still needs a look so none remain. The XML layouts must declare the matching `@+id` names: continue_button, first_name, contact_us_link, and the rest. A useful test is to launch GetPlasticCardActivity and check that the user-detail fields populate and findViewById returns no nulls. It should also confirm that tapping continue reaches moveToNextJourney and that tapping the contact link starts ContactUs.